The box-rendering helper does not compile. In every color mode it takes the value of one of the MovementModule color settings and hands it straight to NearbyBlockScan.toArgb, or stores it in a Color2 local. Those getters do not return a Color2 type the compiler accepts at these points, so the class fails to build. Make RenderBoxUtil compile again, with the same colors going into each box corner as before.

Right now RenderBoxUtil picks the corner colors c1 to c4 by switching on the mode. Case 1 uses colorSetting1 and colorSetting2 as two colors. Case 2 gives each corner its own setting, colorSetting3 through colorSetting6. Case 3 reads colorSetting7 into a Color2, reads doubleSetting16 as the hue step, and builds shifted hues from there. In all of these the result of getValue() is passed on as if it were already a Color2. The type the compiler sees for getValue() on these settings is probably Object or a raw generic, so these spots are where the build breaks. Other files being touched in the same pass already cast setting values explicitly, for example `BlockFilterModule.boxColor.value as Color2` before toArgb. That points me to the same fix here.

The fix with the least reach is an explicit (Color2) cast on each getValue() call that feeds toArgb or the Color2 local. The other option is to tighten the declared generic type of the settings in MovementModule. I'm not doing that in this pass because it touches every caller of those settings. doubleSetting16 stays as it is, on the chance it already comes back as a double. The build tells me if it doesn't. If a setting holds something other than a Color2 at runtime, the cast throws, so I should check that each of these seven settings really holds Color2. A good test builds the class, then renders a box in each mode and checks that the corner ARGB values match the configured colors.